The subject home screen copies the presenter's public parameters into a local map before adding tracking fields such as version_id. It declares that map with String values, but the public parameters now come through as String-to-Object maps. The screen no longer compiles against that type. I want it to accept the Object-valued map so that tracking and page-view parameters keep working without lossy conversion.

In several places, SubjectHomeActivity declares a local `Map<String, String> param`. Those are the version-selection tracking paths, the edition dialog paths and `getPvBuryParams`. Each one copies `mPresenter.getPublicParam()` into a new HashMap when it is non-null, so adding keys leaves the presenter's map untouched. The surrounding code has moved to `Map<String, Object>` for public parameters, which shows in the parsers and the content flow view taking Object-valued maps. So `getPublicParam()` probably returns `Map<String, Object>` now, and `new HashMap<>(...)` no longer fits a String-valued variable.

I could convert each value to a String at every copy. That would duplicate code and lose types the server sends, such as numbers. Widening the local declarations to `Map<String, Object>` is simpler. The string values put afterwards still fit. I still need to check that whatever consumes `param` (the bury or log calls, and the `Object` returned from `getPvBuryParams`) accepts an Object-valued map, and that the else-branch fallback builds a matching type. A test should check that the copied map contains the public params plus the added keys, and that the presenter's map is unchanged.